Building an account's formatted phone number crashes when the stored phone number string cannot be parsed (for example empty, garbage, or missing a usable region). An unparseable number should be handled quietly and leave the formatted value as it is, not bring down the app.

Inside the PhoneNumberUtil let block in eAccount, the code calls phoneNumberUtil.parse(phoneNumber, Locale.ENGLISH.country) with no guard. The comment already says an invalid number leaves phoneNumberFormatted at its previous value, and isValidNumber covers numbers that parse but aren't valid. But parse itself throws NumberParseException for input it can't interpret at all, and nothing catches it. That exception escapes and probably crashes the caller. Locale.ENGLISH.country is an empty string, so a number without a leading plus and country code likely fails with an invalid country code error.

I'll wrap the parse in a try expression and catch NumberParseException specifically. On failure I return@let, which skips formatting and matches the documented invalid-number behaviour. I won't use a broad catch, so unrelated errors still surface. A test should feed an unparseable string and a non-international number, and check that no exception is thrown and phoneNumberFormatted keeps its prior value. It should also check that a valid international number still gets formatted.